Several bodies of the suspend-step dispatcher still refer to names that resolve to nothing real. The history refresh (body 7) uses a loader, a cache, a loaded item and a load call. The stock chart fetch (body 8) uses a fetch response and a fetch call. Body 5 takes a bring-into-view requester. None of these names is mapped to an actual project type or call, so those bodies cannot compile or be understood. Give each name a real meaning so the bodies read as the screens they serve.

Today this file aliases names such as ResourceConfig, ScrollEvent, and TargetInfo as Period. The step bodies use more names than that. Body 7 is the history screen's pull-to-refresh, and RefreshAction holds the same five values it does: the loader, the refreshing flag, the selected index, the results by index and the fallback index. So ItemLoader should be DataLoader, ItemCache the state map es4, and LoadedItem SourcedResult. Body 8 is the stock chart card's fetch. Its result is ChartData, which is what MarketDataSource's histories return, so FetchResponse aliases that. Body 5 takes Compose's BringIntoViewRequester, which here is the unclearly named u10.

The bodies also call through to the source with an explicit continuation, as loader.load(key, true, this) and a fetch on the source. Other names would hide real suspend functions, so I add two thin extensions instead. DataLoader.load wraps fetchData. MarketDataSource.fetch wraps fetchHistoryRemote rather than resolveName, because resolveName is the coin path. Both use startCoroutineUninterceptedOrReturn, so a frame gets either the value or the suspension marker, which matches the `=== suspended` check. Both arguments are nullable and are forced with !!, so a null index or symbol throws at that point. That matches the bodies' existing `!!` reads.

Other places change to fit. The body-7 keys become MarketIndex. Body 8 casts its listener to MarketDataSource and reads targetInfo.key, since the Period's key is the range that gets sent; I update the TargetInfo comment to say so. Body 5 switches to TextFieldValue. A test should check that body 7 stores the result under the selected index, and that body 8 requests the history for the Period's key.